The app's tests still fake or bypass the heartbeat service. HeartbeatTest only checks that one beat is answered. HomeTest hands MainActivity a stub binder, so the real HeartService never runs, and it never shares the app's socket with page requests the way it does on a phone. I want the tests to drive the real service. They should show that after a server outage the service connects again and resumes beating. They should also show that home opens once its own heartbeat has been answered. That way regressions in reconnect handling and shared-socket use get caught.

Right now AppTestBase offers startAppZmq, a thin wrapper around ZmqClient.disconnect, so the app's ZeroMQ context comes up before the server's. ProtocolTest calls it from outside the base class. HeartbeatTest reads the private heartHandler field by reflection on its own, waits for message what 2, and asserts that what 1 is absent. HomeTest never starts a real HeartService. To test reconnects and real binding, several tests now need the heart handler. They also need a sharper signal than just that what 2 is queued.

The sharper signal comes from how the heartbeat schedules itself. After an answered beat it posts what 2 about 10 s ahead. After a failure it posts what 1 to reconnect 5 s later. A bare hasMessages(2) can be true at the wrong moment, so I also compare the looper's next scheduled task time against uptime plus 5000 ms. I put a generic reflective field reader, heartOf, and waitsAfterAnsweredBeat into the base class. HomeTest can then reach the service through MainActivity's mBindService field, and HeartbeatTest no longer needs its own reflection. The helper wraps ReflectiveOperationException in a RuntimeException so callers can use it inside lambdas.

startAppZmq adds little over one call. I inline ZmqClient.disconnect into startServer and keep the ordering comment there. ProtocolTest calls ZmqClient.disconnect directly, with a short comment pointing back to AppTestBase.

One edge case matters here. The next scheduled task on the looper may not be the heartbeat's, since other handlers share it. The time check is therefore only a heuristic, and that is acceptable because what 2 must also be present.

The tests should pin down a few things. After the server closes and 10 s pass, what 1 appears. After the server restarts on the same port and 5 s pass, the handler is again waiting after an answered beat. After unbind, no what 2 remains.